HomeTaskProgress has a public static helper, applyProgressTo, whose only job is to forward to the view's own public applyProgress method. It adds a second way to set progress and clutters the class's public API. Remove it, keeping progress display behaviour the same.

When setProgress runs before mIvProgress has a width, it registers a one-shot global layout listener. That listener removes itself, then calls applyProgressTo(HomeTaskProgress.this, …) with a left margin of -(int)(progress * mIvProgress.getWidth()) read at layout time. applyProgressTo only calls view.applyProgress with the same arguments. The other branch already calls applyProgress directly. The static wrapper adds nothing: applyProgress is public and final, so the inner class can call it on the outer instance without help. I'll call applyProgress directly in the listener and delete the wrapper.

The width still has to be read inside onGlobalLayout, not captured earlier, so that the deferred margin uses the laid-out width. Because applyProgressTo is public, other callers may exist, so I'll search for them and switch them to view.applyProgress(...). A test should check that calling setProgress before layout still gives the same margin and counts once layout runs.